The message converters still use the interim "2"-suffixed message classes, such as ChatMessage2, TextMessage2 and ImageMessage2. Their plain-named counterparts are now the ones to use. The converters should produce and return the standard message types, so the UI layer works with a single consistent model.

Every converter in this package overrides MessageConverter.createIMessage. Today that method returns ChatMessage2, and the base class's convert and fillCommonFields also take and return ChatMessage2. The robot text-and-image converter declares both its return type and its local iMessage as ChatMessage2. I can't update this converter alone. Its override has to match the abstract signature, so the base class and all its subclasses (web, text, robot text, voice, system, image) need to switch to ChatMessage together, or nothing compiles. The system converter builds a TextMessage2, which becomes SystemMessage. The image converter builds an ImageMessage2, which becomes ImageMessage.

A compatibility shim that keeps ChatMessage2 as an alias would only prolong the split, so I'd rather rename straight through. Here the change is limited to the import, the return type and the local declaration. CardMessage and EvaluationStatusListenerB still need a check that they work with ChatMessage. A test should convert a robot text-and-image Message and assert that it returns a non-null ChatMessage with the common fields filled in.